The click listener on the text-label ads in AdViewFactory has an unclear name, AdView_OCLTbk. It hides what the class does and makes the click path hard to follow. The listener should have a descriptive name, and the comment that refers to it should match, with no change in behaviour.

In the label-building code, each TextView in tvs that has an ad with a non-empty name gets its text, colour and size from the ad. Its tag is set to the list index i, and a new AdView_OCLTbk instance is attached as its click listener. AdView_OCLTbk is an inner class that implements View.OnClickListener and reads that tag back in onClick. The name tells a reader nothing about what the class handles. The comment above setTag also repeats the name, so it has to follow any rename.

I'm doing a plain rename to LabelAdClickListener, because it is a listener for clicks on label ads. I'll update the class declaration, the single instantiation, and the comment. The onClick body stays as it is, and so do the tag and text-size handling. The class is a non-private inner class, so I still need to check whether other code refers to AdViewFactory.AdView_OCLTbk. No new test is needed. A successful build, plus a check that tapping a label still fires the same click handling, is enough.